The item bindings reach the same image-loading and number-formatting adapters through several packages under different names. CardItemBinding2 imports `formatting.TextViewBindingAdapters` and `ui.ImageBindingAdapters`. Other bindings use `adapter`, `adapters`, `binding`, `format.NumberBindingAdapters`, or `CommonBindingAdapters`. This makes the bindings hard to follow and easy to get wrong. Every card binding should call one shared set of adapters, so that icons load and numbers format through a single path.

In CardItemBinding2, when the info bits are dirty, the icon is loaded with `ImageBindingAdapters.loadImageWithPlaceholder(iconView, logoUrl, placeholderAttr)` from the `ui` package. The price is set with `TextViewBindingAdapters.bindNumber` from the `formatting` package, which takes ten arguments and passes Boolean.TRUE in two positions. Sibling bindings do the same work through differently named classes and methods (`bindStyledText`, `setNumber`, `loadIcon`), so the adapters have drifted. I am moving this file to the shared homes. Image loading goes to `BindingAdapters.loadImageWithPlaceholderAttr` in `app.binding`, which is already imported for `setVisible`. Number formatting goes to `format.TextViewBindingAdapters.setFormattedNumber`. I keep this file's calls under those same names so every card binding matches.

The argument lists stay exactly as they are. The price call keeps the same ten arguments in the same order, including the two `trueValue` positions and the `false` flag, and the placeholder attribute is still passed through. I still need to check that `setFormattedNumber` reads its parameters in the same order `bindNumber` did, because a mismatch would silently change how the price looks. After this, the `ui.ImageBindingAdapters` import is no longer used, and the remaining bindings move the same way. A test should bind a card and confirm that the price text and the icon placeholder render as they did before.